In VertexStream, the field that holds the GPU-side VertexBuffer is called buffer2. It sits next to the inherited CPU-side `buffer`, and the name says nothing about what it is, so readers keep confusing the two. The field should get a descriptive name that makes clear it holds the uploaded vertex buffer object. Behaviour must stay exactly the same, including the Javadoc that refers to the field.

Today VertexStream keeps a private VertexBuffer in a field named buffer2. ensureBuffer lazily builds it from the inherited buffer, normalized and usage, then invalidates it. markDirty invalidates it if it is present. release frees it and nulls it. The attrib-pointer method calls setAttribPointer on it. The problem is only the name: "buffer2" sits right beside "buffer", which holds the raw data. At every use site you have to stop and work out which of the two is the GPU object. I'm renaming it vertexBuffer because that matches its type and its role. I'm not folding it into the parent class or renaming the inherited buffer, since those would reach into ElementStream and its other subclasses for a purely cosmetic gain.

The field is private, so the rename probably stays inside this class. The other files that change alongside it likely do similar renames, and I still need to check that no reflection or serialization refers to the old field name. The Javadoc on the attrib-pointer method names the field, so it has to be updated too, or it will point at something that no longer exists. The logic itself does not change: the null checks, the lazy creation, the offset startVertex * stride + offset, and the unnormalized flag all stay as they are. Existing tests should pass as they are. A test worth having checks that calling ensureBuffer before setting the attrib pointer works, and that calling release twice does not throw.